Module titles cannot take a fractional font size. The section module configuration, like the other module configurations, reads and writes `moduleTitleSize` as a whole number. A backend config that sends something like 14.5 is not taken as given: the value is either rejected or cut down to an integer. Designers need finer control over title typography, so `moduleTitleSize` should be treated as a decimal value when parsed and when written back out. This should work the same way for every module type that has a module title.

Right now `SectionModuleConfigurationJsonAdapter` keeps a local `moduleTitleSize: Int?` while reading. It parses the field with `intAdapter`, the same primitive Int adapter used for `leftMargin` and `numberOfRows`, and serializes it with `intAdapter` too. An Int adapter won't hold a fractional size. The model property is probably being widened to `Float`, so this adapter has to follow or it won't compile against the constructor and `value_.moduleTitleSize`.

The change I'll make: add a `floatAdapter` built with `moshi.adapter(Float::class.java, emptySet(), "moduleTitleSize")`, change the local variable to `Float?`, and route both the read branch and the write through it. Sharing `intAdapter` isn't an option, because the other fields that use it are still integers. Making the field nullable would change the contract, so I won't do that either. A JSON null should still throw `Util.unexpectedNull` exactly as before. A missing key should keep whatever default the model declares. The rest of the bit-mask and constructor logic doesn't care about the type.

The same switch has to happen in the sibling adapters: AppSwitch, ArchiveTeaser, Youtube, Archive and ArticleTeaser. I also need to check any other module configuration classes and their model `moduleTitleSize` declarations, plus any UI code that still expects an Int, for example places that set text size. Tests should cover these cases:
- JSON 14.5 round-trips as 14.5f.
- An integer like 16 still parses, now as 16.0f.
- An explicit null still raises the unexpected-null error.
- Written output carries the float value.